When a pull-to-refresh on the order message remind list comes back with no results, the screen keeps showing the old rows instead of the empty-orders layout. Rows can also show stale accept/refuse buttons after being recycled from a pending order. A refresh should reflect what the server says now: an empty refresh should show the empty state. Each row's action bar should match its own status.

In the response handler of OrderMessageRemindListActivity, an empty page is handled the same way for a refresh and for a load-more. It only calls finishLoadMore on orderMessageRemindListSRL. After a refresh that returns nothing, adJsonList still holds the previous rows and the recycler stays visible. I want the `refreshs` flag to decide. On an empty refresh I clear adJsonList, notify the adapter, hide orderMessageRemindListRlv and show orderMessageRemindListNullOrderLayout. An empty load-more still only closes the footer, so rows already paged in stay put. The sibling fragments get the same refresh-aware handling. Several of them also append their status code to `list` on every request without clearing it first, so those need the list reset too.

In the adapter, orderMsgRemindAdYesOrNolayout is only made visible in the status 0 branch. The -2, -1 and 1 branches only set the label and its visibility; I still need to check whether any of them hides the bar. If none does, a holder first bound to a pending order carries the accept/refuse bar into those rows, and other unknown codes keep it too. Setting the bar's visibility from status == 0 before the branches covers every status in one place, instead of repeating a GONE in each branch. The label still keeps its last-bound state for unlisted codes. A test should check three things: an empty refresh shows the empty layout, an empty load-more keeps existing rows, and a recycled holder rebound from status 0 to a non-zero status hides the bar.